Request tags for model calls are written as bare integers, such as 100 in the app-info request and 225, 176 and 245 elsewhere. They are repeated in each call and in each callback check. They should be named in one shared place so that calls and the checks on replies cannot drift apart.

Right now AppInfoTask calls LogModel.getAppInfo with the literal 100. Other classes do the same with their own literals. AppInfo uses 100 and also compares tag != 100 in its callback. EsdkPush uses 176 through 180, AdsTask 225, AdsTrack 172, RecommendDialog 245 and DomainHelper 117. If a call site and its reply check disagree, the reply's data goes unused. Nothing ties the two numbers together, and nothing tells a reader which request a number belongs to. CoreConstants already groups RequestState.REQUEST_SUCCESS, so I will add a RequestTag group next to it with constants such as TAG_100 and keep the numeric values as they are. Keeping the values stops any server- or model-side mapping from changing.

In this file I only swap the literal for CoreConstants.RequestTag.TAG_100 and import CoreConstants. The callback here does not check tag or code, so behaviour stays the same. I will not add a check as part of this work. The other call sites change in the same way. A test should pin each RequestTag value to its old integer.